The tracker query code is hard to read because of its names. The query thread keeps its two boolean options as forceFlag and checkFlag and takes constructor parameters t, m, f0, f1 and k. The shared TelephonyManager is called deviceInitData, and the request string is just str. None of these names says what the value does. One flag puts mobile=1 in the request, and the other makes a mode-0 query go out only once. I want the names to say what each value does, and behaviour must not change.

In TrackerQueryThread, run takes Tracker.queryLock and builds a request string with Tracker.getQryRequestType. It sends the request unless three things all hold: mode is 0, checkFlag is set, and the string is already marked true under "UNOTInfo" in preferences. After sending, it marks the string true if XPlayer.getLastErrorCode() returns 0. In getQryRequestType, the first flag only decides whether "&mobile=" gets 1 or 0. That makes it the "send over mobile" option, so overMobile fits. The second flag only gates the skip-if-already-sent check, so sendOnce fits. The constructor parameters t, m, f0, f1 and k hide all of this. I'll give them the same names as the fields and assign through this.

The static field Tracker.deviceInitData holds the TelephonyManager that Tracking.init stores, and Device.init receives it. Calling it telephonyManager says what it actually is. This rename touches Tracker, Tracking.init and the device.init call in the thread, and nothing else should need a change. Probably every other reference to the old names should be checked across the project. Inside run, str becomes request. The comment above the condition says "checkFlag", so it needs updating or it will be stale.

This is only a rename. The request string format, the "UNOTInfo" preference group, the mode and sendOnce condition and the error-code check all stay the same. Nearby in SettingsLoader, parseSource takes an InputSource but calls its parameter path, so I'll rename that to source while I'm here. A test should assert the exact string getQryRequestType returns for both values of overMobile. It should also check that a mode-0, send-once query is skipped after one successful send, and that any other query is always sent.